The time-drawing routine in ClockRenderer can only be called as an extension on Canvas. Callers that hold the canvas as a plain value, such as Java code or other renderers, cannot use it easily. They need a way to pass the canvas as an ordinary first argument, drawing exactly as the existing routine does.

Right now `drawTime` is defined as a `Canvas.drawTime(...)` extension. It takes the size cache, format, autoPad flag, both paints, y, the optional hours/minutes/seconds/millis, the suffix and cur. At the end it calls `drawSuffix` when the suffix isn't empty. I want a companion that takes the `Canvas` as an explicit parameter, with the rest of the arguments in the same order. It should do nothing but delegate to `canvas.drawTime(...)`, so there is only one drawing implementation and the two can't drift apart. I'd rather not convert the extension into a plain function, because that would break existing call sites.

On the JVM, a Kotlin extension compiles to a static method whose receiver becomes the first parameter. That means both functions would end up with the same JVM signature, and the clash won't compile. To avoid it, the new one gets `@JvmName("drawTimeOn")`. Kotlin callers keep writing `drawTime(canvas, …)`, while Java callers see `drawTimeOn`. A test should check that both entry points produce identical draw calls, including when the suffix is null or empty.